The item-event source registers and notifies its listeners through an interface whose name, `e`, is a single letter. It says nothing about its purpose, and it makes the add, remove and notify code hard to read and to search. Other callers, such as the scroll view and the uploader component, need to implement and register against an interface with a descriptive name. This should work without changing how item-added and item-removed events reach their listeners.

ItemEventSource keeps an EventListenerList. addItemListener stores each listener under the key `e.class`. fireItemAdded and fireItemRemoved then walk the flat listener array, skip the source itself, keep only entries for which `e.class.isInstance` holds (this also filters out the class keys), and call onItemAdded or onItemRemoved with the holder and index. The logic is fine. The only problem is that the interface name is opaque. New code, including the ScrollView and UploaderComponent classes that implement the listener, refers to it as ItemEventListener in the interfaces package. So I'm switching the import, the parameter type, the registration key, the instanceof filter and the casts to that name.

Registration and filtering need not use the same class object, since dispatch tests each entry's own type with isInstance, not the key it was stored under. Still, the key in addItemListener and the checks in both fire methods change together. The interface itself still needs the new name, and every other implementer or caller of the old `e` needs updating. I should check for any reflective class-name strings like the ones ThumbnailList uses for its selection listener. A test should register a listener, fire both events, and confirm each listener receives the holder and index exactly once, and that the source is skipped if it registers itself.